Two host-app test classes each carry their own copy of the "go back to the main menu" step. ProductRecordsTest has a private helper for it, and LaunchModesTest repeats the same loop inline. The step presses Back until the menu stage is current, then lets the host run a little longer on the menu. The step should live in one place that every test using the host can call. That way its behaviour and timeout stay consistent, and later tests don't add a third copy.

Right now ProductRecordsTest has a private static backToMenu(AndroidHost). It calls host.runUntil with a lambda that presses host.back() and checks whether host.stage() is a MainStage, with a limit of 10. It asserts that this succeeds and then calls host.run(3). LaunchModesTest writes the same thing inline after it finishes a chapter. The shared Play class in com.elrotro.host already holds helpers like drag and a stage-ready check, so it is the natural home for this one. I'll add a public static backToMenu there with the same body and a short doc comment: Back waits while actions run, then it stays three seconds on the menu.

Both call sites in ProductRecordsTest, the mid-chapter exit and the final return after the records checks, switch to Play.backToMenu. The private copy goes away and the Play import is added. LaunchModesTest gets the same swap. I keep the logic exactly as it is, including the 10-limit on runUntil and the trailing run(3), so nothing downstream shifts. The exit record, the wrong-answer counts, the 754 exp total and the event list all depend on the menu being reached and on time passing on it. Play must import MainStage and the assertTrue it uses; that still needs a check. No new test is needed. The existing assertions on records and events already pin down that the shared helper behaves like the old one.